The adapter for EditCompanyReplyMutation.Comment, and the similar adapters next to it, do not build against the Apollo 3 API. They implement an interface and call reader and writer methods whose names do not exist there, and several imports they rely on are missing. These adapters need to compile against the real Apollo runtime and behave as their comments describe. Reading takes the two own fields and then passes the whole object to the fragment adapter. Writing puts the fragment's fields flat into the same object.

Today AuthorFieldsAdapter declares itself a JsonAdapter and uses JsonWriter, CustomScalarAdapters and Adapters without importing them. To go back to the start of the object before handing off to ReviewJsonAdapter, it calls reader.D(), a name whose meaning is unclear. It also routes writing through writeValue, both on itself and on the fragment adapter. None of this lines up with Apollo's Adapter contract, which works through fromJson and toJson and a reader that offers rewind. The neighbouring adapters have the same mismatch, with names like h2, B2 and Adapters.a_4, so the fix has to span all of them and not patch one file.

I would rather move each class onto Adapter and the real method names than add a local JsonAdapter shim. A shim would keep the unclear names alive and hide the fact that these adapters plug into Apollo. The subtle part is the untyped toJson(Object) bridge. Once it calls this.toJson with a value cast to Comment, Java picks the more specific overload. That only works if the typed method at the bottom of the class is really named toJson with a Comment parameter, and I still need to check that. If it isn't, the bridge would call itself forever. ReviewJsonAdapter and the other fragment adapters also need a public toJson in place of writeValue.

A test should round-trip a Comment: write it, then read it back and get the same value. It should also check that the fragment fields land in the same object after __typename and author_user_id. Reading must rewind so the fragment adapter sees the fields again. A response without __typename must fail, while a missing author_user_id must leave it null.